Several Robolectric test classes each carry their own copy of the same PictureSelector plumbing. One copy resets the selector's click clock through reflection, so that a second open within 600 ms is not ignored. The other copy builds LocalMedia lists and feeds them to the selector's result listener as the user's gallery picks. WebviewFragmentTest also builds CostMarketActivity by hand, with its title and url extras. The duplication makes the tests noisy and easy to let drift apart. The tests should read as plain steps, with the shared mechanics living in one place every server-backed test inherits.

Right now WebviewFragmentTest has an @Before method, resetPicker, that uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. The file-chooser test then calls that same method by hand between two opens. A private static picks helper turns paths into LocalMedia objects with path and realPath set. The test hands that list straight to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. WebviewBridgeTest has the same reflection inline, twice, along with its own pick helper. PhotoSelectViewTest has the reflection in its @Before and builds the LocalMedia list inline.

The underlying need is real. PictureSelector ignores a second open within 600 ms of its clock, and that clock is static, so it does not restart per test. Without the reset, a later test, or a second open in the same test, silently gets nothing started. That part has to stay. The question is only where it lives.

All three classes extend ServerTestBase, so that is the natural home. I am moving the reflection into a protected static resetPickerClock on the base. It wraps ReflectiveOperationException in a RuntimeException, so callers do not need throws clauses. I also call it at the top of the base's startServer @Before. That way every subclass starts each test with a cleared clock, and the per-class @Before resets can go. I am adding a protected static galleryPicks(String...) that builds the LocalMedia list and invokes the selector listener. Each class could keep a private helper instead, but they are identical and would drift.

In this file, the @Before resetPicker goes away, along with its Field and DoubleUtils imports and the now-unused org.junit.Before import. The mid-test call between the gallery open and the camera open becomes resetPickerClock(). That second reset still matters, because both opens happen inside one test, well within 600 ms. The picks helper and its LocalMedia and SelectorProviders imports go too, and the two result calls become galleryPicks(picture(...)). The ArrayList import probably stays, since other code in the file may use it; I need to check before dropping it.

The cost-page test builds an Intent with title and url extras, then calls Robolectric.buildActivity(...).setup().get() and attach(screen). I am replacing that with startPage(CostMarketActivity.class, title, url), a helper this file presumably already uses for the other web pages. I still need to confirm its signature takes the title and url in that order and does the attach. If it does, the Intent import may also become unused.

The tests keep pinning the same behaviour. For the multiple-select chooser, one answer comes back with two files, the first of which exists. For capture mode, the camera opens and one file comes back. The cost page loads its url resolved against HttpUtils.getBaseUrl() and shows its title. The refactor is correct only if these still pass, and especially if the second chooser open still starts an activity, which shows the shared reset works.